The deep-link handling in the main activity is out of step with the app's navigation layer. It still calls router entry points under their older names and signatures, so it no longer matches what the router offers. Startup routing has already moved to the current entry points. Every deep-link destination should open its screen the way the rest of the app does: category, product, brand, search, page, basket, subscription management, calendar, concierge, web view, booking, settings, occasions and account. Resetting the session should restart the app through the router's current restart call. What each deep link does must stay the same, including what happens when its parameter is missing.

In `MainActivity`, the `when (deepLinkType)` block maps each `DestinationType` to a router call. Those calls are `showCollection`, `showProduct`, `showBrand`, `showSearch`, `showPage`, `showCart`, `navigateTo`, a four-argument `showWebView`, `showBookingSheet`, `showSettingsScreen`, `showProfile` and `showLogin` with a named argument. `resetSession` resets the session manager and then calls `router.restart()`. Startup routing in `ViewStateCollector` already uses `router.showSettings(RouterType.START)` and the `NavigationUtils` helpers, so the activity is the piece still written against the older router surface. I need to bring it onto the same calls.

Most of the mapping is one call to one call. Category and category handle go to `showCategoryFilters(param, null)`. Product goes to `showProductDetail`. Search goes to `showSearchFilters(param, true)`. The fragment-based destinations (subscription management, calendar, concierge, occasions) go through `showFragment` with the same tag and the same `true` flag they had. The web view takes only URL and title now, so the trailing `null, true` go away. Booking becomes `showBooking(false)` and settings becomes `showSettings(RouterType.NORMAL)`. I pick `NORMAL` rather than `START` on purpose: a deep link lands on top of a running app and is not the start destination. The same goes for the basket, which uses `NavigationUtils.showCart(router, RouterType.NORMAL, 0)`, not the `START` variant that startup uses.

Page, cart and login go through `NavigationUtils`, not through router methods, because that is how `ViewStateCollector` reaches them. For login, I pass the arguments positionally in what I take to be the helper's order: nav, style, router type, screen type, preference, and then a trailing mask. The mask is 10 here, while startup passes 8 and the other helpers take 0. What these numbers mean is unclear to me from the call sites alone. I still need to check that 10 matches the helper's convention when router type and preference are left null. Brand has no direct router method I intend to use. Instead I open it through the activity's `buttonLinker` with a `LinkConfig` of type `LinkConfigType.BrandsPage`, so a brand deep link goes the same way as a themed link to a brand page. That needs the `LinkConfig`, `LinkConfigType`, `RouterType` and `NavigationUtils` imports.

Behaviour around missing parameters must not move. Category, search, page and web view still fall back to an empty string. Product and brand still do nothing when the parameter is null. The fragment destinations still pass `BUNDLE_TAB_BAR_ITEM_ID` as null. The account branch keeps its check that the user is logged in and a customer is stored. If both hold, it calls `showAccount(ToolbarStyle.WithBasket, null, true)`. Otherwise it shows login with `LoginScreenType.AccountLogin`. `resetSession` keeps its order, resetting the session before calling `restartApp()`.

Beyond this file, `ViewStateCollector` has to pass the extra trailing argument to `showNormalRoute` and `showCart`. It also has to use the renamed login parameters `style` and `type` and the new `preference` and `defaultsMask`. Any other callers of the old router names probably need the same pass, and I should search for them rather than assume there are none.

A test with a fake router should fire each `DestinationType` and check which entry point it reaches with which arguments. Settings and basket in particular should use `RouterType.NORMAL`. The test should also pin down the following: a null product or brand parameter makes no call, a null category or search parameter arrives as an empty string, the account destination branches on both login state and the stored customer, and `resetSession` resets the session before `restartApp`.